In the card fragment, when grabbing an order fails because of a network error, the loading dialog stays open and the user gets no feedback. Also, tapping the card before its chat data is loaded can crash. The failure should close the dialog and tell the user to retry, and the early tap should do nothing.

Right now `submitOrder` calls `ApiClient.grabOrder` with a callback whose `onError` is empty. A transport failure therefore leaves the progress dialog up, and nothing tells the user what happened. The comment above `submitOrder` even describes this as the behaviour. I'll have `onError` call `dismissDialog()` and `showToast` with a "network is weak, try again" message, and update the comment to match. Both helpers are presumably on `FiveBaseFragment`, which still needs a quick look.

Separately, the `ll_card` branch of `onClick` dereferences `chatBean` to build the `CommentActivity` intent. If the bean isn't set yet, that throws. Breaking out early when `chatBean` is null is the smallest fix, and it matches "nothing to open yet." `submitOrder` also dereferences `chatBean`, but I'm not touching that path here. A test should check that `onError` dismisses the dialog and shows the toast, and that clicking the card with a null bean starts no activity.